Our list adapters fill every bind method with explicit casts on each view lookup from the row holder: casts to ImageView for head images and post pictures, and to RecyclerView for nested reply lists. This happens here and in the order, refund, collection and checkout screens. The casts add noise, hide what each line does, and leave unused imports behind. I want view lookups in adapter code to hand back the expected view type directly, with no cast at the call site. Screen behaviour must not change.

In this file every convert callback casts the result of holder.getView. The comment adapter casts img_head to ImageView and casts recyclerViewComment to RecyclerView before passing it to setCommentComment. The second-level adapter casts img_head again, and the image adapter casts img_topic. The same pattern repeats across the other screens. The cause is probably that getView returns a plain View, so every caller must narrow the type by hand.

I want the lookup itself to carry the type. getView probably needs to become generic over a View subtype, so Java infers the return type from where the result goes. For an assignment, that is the declared local type, as with ivHead and imgTopic. For an argument, it is the parameter type, as with setCommentComment and GlideUtil.loadImage. That holder change still needs a look. With it in place, every call site can simply drop its cast. I could add typed helpers such as an image-view getter instead, but that means a new method per widget type, and it would not cover RecyclerView or the custom NoScrollRecyclerView.

The checking stays at run time. An ID bound to the wrong widget still fails with a ClassCastException near the call, just as it does now. An argument passed to an overloaded method could make inference ambiguous, so those call sites need a check. Imports that become unused, such as ImageView in some activities, should go. The main proof is a clean build. A small test should confirm that getView returns the same view instance typed as the caller expects. Binding a comment row should still load the head image and attach the nested reply list.